The chat cache writers in ChatsRepository, updateChatsCache and rewriteChatsCache, accept only a mutable list of chats. Callers that hold a read-only List must copy it first or cannot pass it at all. Both methods should accept any list of chats, since they never modify it.

Both updateChatsCache and rewriteChatsCache take MutableList<Chat>. The only thing they do with it is chats.map(Chat::toEntity) before handing the entities to chatEntityDao.insertAll. rewriteChatsCache calls deleteAll first and chains the insert with andThen. Neither method adds to, removes from or otherwise changes the list, so the mutable type constrains callers for no reason. Anyone with a List from a network response or a map result has to call toMutableList just to satisfy the signature.

I'll widen both parameters to List<Chat> and leave the bodies and the doc comments as they are. This is source-compatible, because a MutableList is still a List, so existing call sites keep compiling. Callers that convert only to fit the old signature can probably drop that conversion, but they still need a look. A test should show that a read-only list passes through both methods. It should also check that rewriteChatsCache still inserts nothing when deleteAll fails.